Several activities still wrap calls to a pull-to-refresh list's getRefreshableView() in explicit casts to ListView before calling addHeaderView, addFooterView or invalidate. Adapter items get the same treatment, cast to IncomeEntity or String. These casts are now redundant and only add noise and IDE warnings. I want them removed in the stock, product, income, withdrawal, customer and bank card screens, and any ListView imports left unused dropped, with behaviour unchanged. Cleaner call sites are easier to read and make real type problems stand out.

In the stock screen, the three pull-to-refresh lists (stockSaleList, stockUnderList, stockExpireList) are each cast to ListView before calling addHeaderView during setup. The same cast appears before invalidate() in each tab branch of the click handler. The cast adds nothing, because getRefreshableView() probably already returns a ListView for these widgets, since they are the ListView flavour of the generic pull-to-refresh base. So I can simply drop the cast and call the methods directly. I'd rather do that than keep the casts or add a local ListView variable. A local variable would add lines without buying clarity when each call site is a one-liner.

The same pattern repeats elsewhere, so I'll sweep it in one go. I'll clean the ListView casts in the product, income, customer apply and bank card screens. I'll also remove the IncomeEntity casts on adapter.getItem in the income and withdrawals screens, which suggests those adapters are typed. The String casts on the image grid adapter's getItem go too, in both customer screens. Where ListView is then unused, the import goes. In this file I still need to check whether ListView is referenced anywhere else before touching its import.

The main risk is a field whose declared type is the raw or base widget, where the cast is actually load-bearing. In that case compilation fails rather than behaviour changing, so a clean build is the real test. Beyond that, a quick manual check is enough. Headers should still appear on all three lists, and switching tabs should still refresh the right list.